The screens that upload a sketched image to the timeline service (Yesterday and its sibling screens) still call the absolute-value helper through an old class reference that no longer resolves, so they fail to build. They should use the shared math helper from the promotion library, so that the upload flow compiles and names files as before.

In Yesterday's upload path, the code seeds a Random with the current time, multiplies nextInt() by 99999999 and passes the result through MathTwistLib.abs to get a number for the uploaded image's name. That class is referenced without any import in the unnamed package. The abs helper these screens need now lives as TwistMathLib in com.elmerio.promotion. I am not writing a local abs or switching to Math.abs. I keep the call pointed at that one library helper, so every screen uses the same behaviour. The change is only to the name and the import. I leave the random value, the multiplication and the upload URL as they are.

The same reference appears in LastYear, Today, Thismonth$14, the this-week screen, LastWeek and Lastmonth, so each of them needs the same import and call change. Other files probably have it too, and a project-wide search for MathTwistLib should find none left. A test should check that each screen compiles. It should also check that the image name still comes from the helper's result for the same input.